The hand-written Moshi adapters in the model packages, GeneralInitRequestJsonAdapter among them, do not compile. They import classes from packages such as moshi, moshiinternal, internal, jvm and app.collections, which the real Moshi and Kotlin libraries do not provide. They also leave out the checked IOException that reading and writing JSON can throw. I want these adapters to build against the real libraries so that JSON serialization works again.

GeneralInitRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare moshi package. It imports Util from moshiinternal, Intrinsics from jvm and SetsKt from app.collections. None of these names resolve to the real artifacts. The classes actually live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. So the first part of the fix is to point each import at its real package. The code that uses them, such as Intrinsics.checkNotNullParameter and Objects.requireNonNull with its nullSafe() message, can stay as it is.

The second problem is the method signatures. Once the real JsonAdapter is on the classpath, fromJson and toJson call reader and writer methods that declare IOException, so the overrides have to declare it too. I could catch the exception inside each method and wrap it, but that would change what callers see. Declaring throws IOException matches the signatures the real abstract methods declare, so I add that and import java.io.IOException. The existing try block in fromJson probably still rethrows its reflection and data exceptions, and that needs a quick look once it compiles.

The same broken imports and signatures appear in the other adapters: the Emote, Website, Input, Display and Broadcasters ones. Each needs the identical fix. A good test is a round trip through a Moshi instance for each adapter. It should also check that an absent "init" key falls back to the class default.